The price chart dialog never plots the most recent close. After filtering to the date window, the points come out reversed but with one item dropped, so a single match shows an empty chart. The chart should include every matching close, including the server's latest one.

Right now `points` in LineChartDialog filters `chartData` to items dated strictly after minDate and strictly before maxDate. If anything survives, it builds an array of `count() - 1` points and reads `get(count() - 2 - i)`. That reverses the items but drops the last one in the filtered list, which is probably the newest close. So four matches become three, and one match gives an empty array instead of a single point. The cause is an off-by-one in both the size and the index. The fix is to size the array with `count()` and read `count() - 1 - i`, which reverses the full list. I'm keeping the reversal and the null-on-empty behaviour as they are, and I'll rewrite the KDoc to match.

The date-window comparisons are strict and stay strict. The `close!!` is also unchanged. The test should open the oil price tile and wait until points appear. It should then assert that the last close from the server's market data for the /GCL symbol is among the plotted y-values, which only holds once nothing is dropped.